The test class FeedbackTest spells out fully qualified names inline: android.view.ViewGroup in the stars helper, and java.util.List and java.util.ArrayList in the lots helper. This is inconsistent with the rest of the file, which imports what it uses, and it makes those helpers noisier to read. Tidy the file so these types are referenced the same way as everything else, with no change in test behaviour.

The stars helper casts the result of findViewById to android.view.ViewGroup, written out in full twice. The lots helper declares its return type and local variable as java.util.List and builds it with java.util.ArrayList. The file already imports java.util.Arrays, CheckBox, TextView and others, so these inline qualifiers are probably leftovers from a quick edit. Nothing in them is wrong functionally; they are just out of step with the file's style.

My plan is to add imports for android.view.ViewGroup, java.util.List and java.util.ArrayList, placed in the existing alphabetical groups next to View and Arrays, and then use the short names in both helpers. I have to make sure none of these simple names collides with another import or with a type in the test's own package. For List in particular, if a second List were imported (for example java.awt.List), the unqualified name would be ambiguous. The behaviour stays exactly the same, so no new test is needed. The existing tests that call stars and lots should still compile and pass unchanged.